When the manga service returns something that is not the expected JSON, such as an error page or a body missing the "manga" array, the search screen crashes the whole app. The same happens on the home list, the chapter list and the page viewer. A bad or unavailable response should be treated like any other failed request. The app should stay open, and the search results already on screen should stay as they are. This matters because the service is external, and an outage on its side should not take the app down.

In the search screen, onResponse reads the body as a string, builds a JSONObject from it and asks for the "manga" array. It then walks the entries, reading "t" for the title and "i" for the id, and keeps those whose title contains the query text. The comment already admits that a missing key throws JSONException. A non-JSON body throws too. Nothing catches it on OkHttp's callback thread, the exception goes uncaught, and the process dies. The onFailure path already exists, and its comment says the list keeps whatever adapter it already had. That is exactly the behaviour I want for a garbled body.

I'll wrap the parsing, filtering and the runOnUiThread call in a try. I'll catch JSONException and forward it to onFailure(call, IOException(e)) so there is one failure path instead of a second one that could drift from it. Checking keys with has() or optJSONArray first would miss a body that is not JSON at all, so catching is simpler and covers both cases. I'll catch only JSONException, not Exception, so real programming errors still surface. One edge case is a partial match: if an entry late in the array lacks "i", earlier matches may already sit in id and manga. That needs a closer look, because those lists live outside the callback. Since the adapter is only installed inside the try, the visible list does not change. MainActivity, Manga and Immagini parse the same way and need the same wrapping, and each file needs the JSONException import.

A test should make the stub server go down after a good search, click the search button again, and assert that no thread dies of an uncaught exception within a short window. It should also assert that the list still shows the earlier result, "One Piece". The other screens need the same no-crash check on reopen.